The guide screens still call the old localization class, RsLocale, and the old RsSystem and Host.the() accessors. The shared library is moving to renamed classes (LocaleManager, Engine, Host.getInstance()), so the guide code has to follow or it will stop compiling.

In this guide step, showCollection builds a LandscapeDialog and takes its title from RsLocale.get("Landscape collection"). That is the file's only use of the localization class. Since the library's localization entry point is becoming LocaleManager, I swap the import and route the title through LocaleManager.get with the same key. The lookup should act the same way; a quick look at LocaleManager.get is still worthwhile to confirm it resolves keys as before. I am not keeping a thin RsLocale wrapper, because every caller moves together and a leftover alias would keep two names alive.

The change has to cover every guide file. NewLandscapesGuide and GuideManager also need Engine in place of RsSystem and Host.getInstance().getHostModel() in place of Host.the().getModel(), and GuideManager and SaleGuide need the tracker accessor for analytics. There is no behaviour to test here. A clean build plus a check that the dialog title is still localized should be enough.